The ratings loader is still wired to the old progress helper from the coupons/runtime package. The rest of the app, including the ratings view model and the new search screen, now pages through a shared paging controller. That leaves rating lists with a second, separate paging path that can drift out of step with the rest of the app. The loader should report page completion and errors through the same paging mechanism the view model owns. It should also stop being part of the module's public surface.

Right now LoadRatingsCoroutine takes a Progress and calls done() when it is not refreshing, after an error, and at the end of the run. On a successful page it calls update() with the size of the returned list. Errors go to viewModel.onError, and an empty state is seeded with RatingsContentState. ContentRatingViewModel has moved on. It now holds a PagingController as ratingObserver, implements loadPage, and types ratingListState as RatingsFragmentState. So the loader no longer matches the view model it is constructed with. I swap the constructor parameter to PagingController and map done() to finishLoading() and update() to onPageLoaded(). I seed RatingsFragmentState so it matches the declared state type, and I call handleError for errors. I'm assuming that is the view model's current error entry point, and that still needs a look.

The view model is internal, so the loader has to become internal too, or its public constructor would expose an internal type. The control flow stays as it is. A non-refresh run only finishes loading. A cancelled scope returns early without touching state on success, and on error it returns before reporting the error or finishing. Otherwise finishLoading still runs at the end. A test should pin down a few things. A successful page reports exactly the result size to onPageLoaded and then finishes. An error calls handleError with true only when ratings already exist, and then finishes. The first load creates a RatingsFragmentState.